The call list's search setup passes the bare number 2 as the action-bar display mode and relies on a comment to explain it. Other parts of the app use raw Android numbers in the same way. Each such value should be readable on its own, so that a reader can see what the code does without checking the Android docs.

In CallListFragment's menu setup, the search item gets its show-as-action mode through MenuItemCompat.setShowAsAction(searchItem, 2). A comment explains that 2 means SHOW_AS_ACTION_ALWAYS, which keeps search in the action bar. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, and a comment can drift away from the value it describes. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. It has the same value, so the item's placement does not change. I will also shorten the comment to say only that the action always stays in the bar.

This is one piece of a wider cleanup that swaps other raw values for their named framework constants. Those include mode 0 for shared preferences, the "notification" service string, notification and intent flags, and the share intent action and extras. None of it should change behaviour. A check only needs to confirm that the search action still shows in the action bar and still collapses as before.